The tab host builds its tab bar by looking each tab root up by name at runtime and quietly leaving out any tab whose class cannot be found. Now that all four tabs (交友, 爱吧, 娱乐 and 商城) are part of the app, that leniency does harm. A renamed or moved screen makes its tab vanish with no warning, and nothing catches it until someone notices the tab is missing. The tab host should always show all four tabs, and a broken reference to any tab root should fail loudly at build time, not at runtime.

Right now TABS holds pairs of strings: a title and a fully qualified class name. onCreate loops over them, calls Class.forName on each name, and adds a TextView button whose tag is an Intent for that class. If forName throws ClassNotFoundException, the catch block drops that tab with only the comment "this tab has not joined yet". After the loop, the first tab is clicked only if tabBar has at least one child. This made sense while the tab screens were still arriving one at a time. It no longer does, because a typo or a moved package just shrinks the bar with no signal at all.

My fix is to store real class literals in TABS, which turns it into an Object[][] of title and Class<?>. The compiler then checks every tab root, so a rename breaks the build and not the UI. I considered keeping the strings and rethrowing the exception as a RuntimeException, but that still fails only at runtime and only when this screen opens. I also considered a small holder class with typed fields, which would avoid the casts. That means adding a new type for four entries, so a two-element Object array with casts to String and Class<?> at the use site is enough. The casts are only as safe as the table is, so both columns have to stay in title-then-class order.

With every tab now certain to exist, the empty-bar guard on the first onClick call is dead code, so I drop it and always select child 0. The class comment about tabs showing once their class is present also goes, leaving the note about isOpened in place. isOpened is still set after the tabs are built, as it is now. Whether anything else reads TABS, perhaps expecting String[][], still needs a look, since changing the element type would break such a caller. Also, referencing the classes directly means those packages must be on this module's compile classpath, which is probably already true if they ship in the same app.

A test should start MainActivity and check that tabBar has exactly four children, titled 交友, 爱吧, 娱乐 and 商城 in that order. It should check that each child's tag is an Intent pointing at the matching tab root class, and that the first tab is selected on launch.